Several Robolectric view tests copy the same setup code. One piece resets the app's DatabaseHelper singleton by reflection. Another lays out a RecyclerView and fetches the item view at a given position. GrammarTest has both inline, and each copy can drift from the others. The tests should share one way to start each test with a fresh database and get a list row, so each test reads as its scenario.

In GrammarTest, the test method clears DatabaseHelper's private static "instance" field through java.lang.reflect.Field. Then its private tap helper calls measure(0, 0) and layout(0, 0, 480, 800) on the RecyclerView, takes findViewHolderForAdapterPosition(position).itemView, clicks it, and returns the next started activity. TopicsTest, QuizzesTest, TopVocabularyTest and FavouritesTest do the same things in their own way. TopVocabularyTest has its own row helper that returns a ViewHolder. I'm moving both pieces into a shared TestSupport class as static freshDatabase() and row(list, position). row returns the item view itself, so callers just call performClick() on it. GrammarTest can then drop its imports of DatabaseHelper and Field.

I'm keeping the local tap helper in GrammarTest. It also asserts the item count and returns the started Intent, and that is more specific than a plain row. It just delegates to row now. The other test classes change the same way. Where a @Before method was named freshDatabase, I rename it to setUp so it doesn't shadow the static import. Behaviour should stay the same: the same reflective reset, and the same layout bounds before the lookup. The existing assertions on adapter counts, started activities and titles still pin that down.